The place lookup view model reads and writes its LiveData through three short, unexplained calls: `m`, `f` and `o`. A reader cannot tell which writes happen immediately and which are posted for later, or that `f` is just a read of the current value. That matters here because several derived values depend on ordering. The start activity view model has the same problem. I want this code to use the standard LiveData names for reading, setting and posting values, with exactly the same runtime behaviour, so that its threading semantics are clear to anyone reading it.

Today the view model mixes two styles. `updateFreeModeNotice` already calls `_isFreeModeNoticeVisible.setValue(...)` directly. Almost everything else goes through `m(...)`, `f()` and `o(...)`. The call sites show what these are: `m` seeds initial values and pushes deduplicated queries, `f()` reads the current value of `placeResults`, `query`, `queryText`, `isSearching` and `messageBoxShown`, and `o` feeds the mediator sources set up in `init`. Where the names come from is unclear. They most likely forward to `setValue`, `value` and `postValue`, and I will confirm that before relying on it.

The problem is readability, not a wrong result. The difference between a synchronous `setValue` and a deferred `postValue` drives how `suggestionsVisibility` and `messageBoxShown` settle. A single letter hides that choice. Renaming the helpers to something longer would still leave a private layer over a well-known API. Using the LiveData members directly removes the indirection and matches the style `updateFreeModeNotice` already uses.

The main risk is changing behaviour while renaming, so the mapping has to be exact. Every `m` becomes `setValue` and every `o` becomes `postValue`, even where it is tempting to "fix" something. For example, the `init` sources for `suggestionsVisibility` and `messageBoxShown` keep posting. Switching them to `setValue` would change when observers see updates, and could change whether several quick posts collapse into one. Every `f()` becomes a plain `value` read, which keeps its nullability. `messageBoxShown.value ?: false` must still treat null as false. `placeResults.value?.remainingCount() ?: -1` must still fall back to -1, so the free-mode notice shows whenever it is suppressed and there are no results. `queryText.value ?: return false` must still short-circuit. In `compute()`, the `it == true` check on `isSearching.value` handles the null case and stays as it is.

The `query` merge also needs care. It seeds itself with `""` so that the first empty input does not pass through again. It only forwards a new value when `lastQuery.getAndSet(query)` differs from the incoming query. That seed and the dedup check must still use a synchronous set, so the initial value is visible at once to `hasSelectableResults` and `shouldShowNoResults`.

Beyond this file, `StartActivityViewModel` calls `mediator.o(...)` to publish the configured start time, truncated to hour, minute and second, or null. It needs the same rename to `postValue`. I also need to search the project for any other callers of `m`, `f` or `o` before deciding whether the helpers can go. Removing them while a caller remains would break the build. Keeping them unused would invite the style back.

Tests should pin down behaviour, not names. Typing the same query twice must emit once, and an initial empty query must not re-emit. While `isSearching` is true the message box must be forced on, and otherwise it should follow `messageBoxShown`, with null read as false. The free-mode notice must show only when suppressed and the remaining count is at most zero, including when there are no results at all. `hasSelectableResults` must be false for a blank query, for results that do not match the current query, and for an empty result list. Because some writes are posted, these tests need an instant-executor setup, or must drain the main looper, before asserting.